Java callers of the container's alias properties have to use odd accessor names such as navigationControllerValue() instead of the usual getNavigationController(). Meanwhile several ServiceManager aliases sit next to same-named getter functions. The aliases should read naturally from Java, ServiceManager must still compile, and the unneeded eventTracker alias should go.

In AppContainer, navigationController, newspaperDao, generalInfo and richMedia each carry @get:JvmName with a "…Value" suffix. Java therefore sees navigationControllerValue() and similar instead of standard getters. A rename like that only earns its place when the default getter name would collide with a real member. I still need to confirm that AppContainer has no getNavigationController(), getNewspaperDao(), getGeneralInfo() or getRichMedia() function. If none exist, dropping the annotations gives Java the conventional names. userSettings keeps its rename, probably because a matching function does exist. eventTracker only re-exposes analytics, and I plan to delete it. Any Kotlin or Java callers of it have to move to analytics first.

ServiceManager is the opposite case. currentService's default getter would compile to the same JVM signature as the explicit getCurrentService(), which is a platform declaration clash. I'm renaming the getters of currentService, activeService and services to …Value. The activeService and services pairs probably have the same clash, which I should check. A build that compiles both classes, plus updating the Java call sites that used the old …Value names, is the real test here.